Reading the hotfix metadata entry under META-INF/hotfix from a patch archive sometimes returns truncated or empty content. The reader should always return the entry's complete text, so that patch metadata is parsed correctly regardless of entry size or compression.

Right now, when the loop over the zip entries finds a name containing "META-INF/hotfix", it sizes a buffer from inputStream.available() and makes a single read() call into it. Neither call promises the whole entry. For a zip entry stream, and especially an inflating one, available() is only an estimate and may be 0 or 1. A single read() may also return fewer bytes than the buffer holds. Either way, the string handed to EncodingUtils.getString can be cut short, or left empty, or padded with zero bytes at the end.

I'll replace that with a loop. It reads into a fixed 4096-byte chunk and appends each chunk to a ByteArrayOutputStream until read() returns -1, then decodes the collected bytes as UTF-8. I could size the buffer from entry.getSize() instead, but that value can be -1 and would still need a read loop, so plain accumulation is simpler. The stream close and the break stay as they are. A test should cover a compressed hotfix entry larger than one chunk and confirm the full, exact text comes back.